The final-payment tests press buttons with bare performClick calls and follow some presses with an explicit idle(), but not consistently. Clicks that start asynchronous work can leave the main looper unflushed, making tests order-sensitive or flaky. Every simulated tap should reliably settle the UI before the test checks state or moves on.

Right now gatewayPage clicks the net-banking layout, the HDFC Bank row and the pay-now button with performClick and then waits for the next started activity. Elsewhere in the same suite, a click is sometimes followed by idle() and sometimes not. Whether pending looper work has run depends on where the test author remembered to add idle(). That is fragile, and the row lookup after selecting a layout probably relies on that work having run. I'll use a single tap helper, presumably in FinalPaymentTestBase, that clicks and then idles, rather than sprinkling idle() after each call. The helper also takes the nullable rowOf result after it has been asserted non-null with !!.

The other payment test classes need the same swap, and their stray idle() calls go away. The waitFor on peekNextStartedActivity stays, since the gateway handover may need more than one looper pass. The tests should still pin the booked paymentMode/cardtype values and the handover's ABPaymentResponse.